Startup screen wiring still goes through the old `CoreServices` entry point, which the rest of the app is leaving for the new Mirovel core. The startup flags are also only switched on in a generic way. Startup should wait until the varant symbol list is loaded, and a failed load should still count as finished so startup can't stall.

Today the `ScreenPresenter` constructor calls `getStartupFlags().setEnabled(true)` on every instance. The comment only says it is "Enabled on every instance during construction", so nothing tells a reader which part of startup it controls. `create()` builds its factory context from `CoreServices.getModule()`. The symbol list presenter, the configuration parser and the currency request classes are all moving to `MirovelCore`. This class has to move too, or it keeps pulling context from a different core than the parser and settings it is built alongside.

I am swapping the import and the `setContext` argument to `MirovelCore.getModule()`. I am also replacing the generic enable call with the startup flag option that names the symbol list as a startup gate. That option records that a failed load still counts as done, so startup cannot hang on a bad network. I still need to check that the flags object offers that option and that it is honoured wherever the flags are read. I keep it in the constructor so every instance gets it, not only the ones built by `create()`. A test should build a presenter and assert that startup waits for the symbol list. A second case should simulate a failed symbol load and check that startup still completes.